Turning the SOCKS agent off with the port field empty or invalid wipes the stored port. Also, a saved agent change does not affect requests until pooled connections time out. Saving should keep the last good port and take effect for the next request.

Right now the save handler parses the port and falls back to -1 when the text is not a number. It rejects a bad host or port only while the switch is on. When the switch is off it still hands the raw portNumber to SocketAgentConfig.save. So turning the agent off with a blank or out-of-range port stores -1 or that bad value. Turning the agent back on later then starts from garbage. I'll compute a portValid flag for the 1 to 65535 range and reuse it in the guard. When the port is not valid, I pass SocketAgentConfig.getPort() instead, so the previously stored port survives. I'd rather do this than refuse to save when the agent is disabled, because disabling should not need a valid port.

The second problem is the HTTP client's connection pool. Idle connections opened under the old agent setting can be reused, so the change only shows up later. I'll add evictConnections on HttpManager, which clears the pool, and call it after saving. Connections that are busy with a request are probably not closed by this. Tests should check three things: disabling with a bad port keeps the old port, a valid port is saved as entered, and enabling with a bad port still shows the invalid toast without saving.